In the challenge query method of ChallengeConnector, the "last day" cutoff for non-completed challenges goes through a local alias of DateUtils.DAY_IN_MILLIS, plus a comment restating the arithmetic. This is noise. Please tidy it so the window reads directly from the shared constant, with no change in behaviour.

Today the method copies DateUtils.DAY_IN_MILLIS into a local final named dayInMillis, with a comment spelling out that 24 × 60 × 60 × 1000 is one day. The local is used in one place only: the else branch that is taken when isCompleted is false, where dayAgo is computed as now minus dayInMillis. The completed branch never touches it, yet it is declared for both paths. The alias and its comment add nothing, because the constant's name already says what it is.

I'll drop the local and its comment and subtract DateUtils.DAY_IN_MILLIS directly when building dayAgo. The value and the between(Challenge.FIELD_CREATED, dayAgo, now) bounds stay the same, so behaviour does not change. Nothing else in the file depends on the local. An existing test, if there is one, should still show that a challenge created within the last day is returned and one older than that is excluded.